The create-task time callback is hard to read. Its parameter is named `i`, and it reaches the time label through an explicit cast of the activity's binding, with a stray interface comment on the override. It should read like the other cleaned-up callbacks, so that the minute value is clear at a glance. Behaviour must not change.

Today `CreateTaskCallback.onTimeSelected(int i)` copies `this.activity` into a local. It stores `i` in `mTime`, then sets `tvFocusTime` to the number followed by the string resource 2131689895. To reach `tvFocusTime` it casts `mDataBinding` to `ActivityCreateTaskBinding`, and the constructor parameter repeats the class name for no reason. The `TimeSelectListener` interface documents the value as the focus length in minutes, so I rename the parameter to `minutes` there and in each implementation, including `FocusTimeCallback`.

Dropping the cast only compiles if `CreateTaskActivity.mDataBinding` is already typed as `ActivityCreateTaskBinding`. I still need to check that in the activity and its base class. If it holds, the import becomes unused and goes. The same cast also appears in `SelectTypeDialog` and `SelectRepeatDialog`, so those get the same cleanup. The stored value and the label text stay exactly as they are. A test should pick a time and check that both `mTime` and `tvFocusTime` get the same number followed by that suffix.